The map test that checks photos load in marker info windows builds each marker title by capitalising a lowercase name. That string juggling hides which markers it targets. I want the test to name the "Forcella" and "Lago" markers directly, with the same checks as before.

Right now the loop runs over "forcella" and "lago". It finds each marker by upper-casing the first character and appending the rest. It uses the raw lowercase name for the photo URL under BASE + "/foto/". The thing the reader most needs to see is the marker title as it appears on the map, and that title is only built indirectly. I'll flip the direction. The loop will run over the titles "Forcella" and "Lago" and pass them straight to marker(). Inside the Callable I'll derive the file name with toLowerCase(). Lower-casing a whole word is simpler than rebuilding a capital from a substring. toLowerCase() depends on the locale, but neither title contains a letter where that should matter.

The behaviour being tested must not change. After tapping each marker, the wait still requires two things: the disc cache file for the matching .png must exist, and the info window's custom_image_bubble_image must hold a BitmapDrawable with a non-null bitmap. The fixture stays the same: the UPDATE that sets the "lago" image in the KML. In PercorsoMappaActivity, setUpMapIfNeeded gets a tidy-up. Its early return for an existing mMap becomes the else branch of the null check. That keeps the same behaviour, so I expect this test and the resume behaviour to still hold.